In ShieldValue, saturatingCast compares against bare literals like 9.223372036854776E18 rather than the long limits they stand for, and the table-building loop's index is named `hits`, which suggests a hit count. I want both to read clearly without changing any result.

saturatingCast returns Long.MAX_VALUE when the double is at or above 9.223372036854776E18, returns Long.MIN_VALUE at or below -9.223372036854776E18, and otherwise casts. NaN fails both checks and casts to 0. Those literals are just 2^63 and -2^63 in double form. Comparing against Long.MAX_VALUE and Long.MIN_VALUE does the same thing, because the long is widened to double: MAX_VALUE rounds up to exactly 2^63 and MIN_VALUE is exact. The thresholds don't move, and the reader no longer has to decode the literal. I'm keeping the >= and <= comparisons so 2^63 itself still saturates instead of going through the cast. A test should pin down that 2^63 gives MAX, -2^63 gives MIN, NaN gives 0, and the largest double below 2^63 casts normally.

In the static initializer, the loop fills M_TABLE and BASE_TABLE for indices 1 through 127. Its variable `hits` sits close to the comment's hitsY, which is probably confusing, so I'm renaming it to a plain `n`. The formulas stay the same, so a check such as M_TABLE[1] being 260096 with the fallback values should still pass.